When the profile refresh in the horoscope screen fails with an error response, nothing happens: the user gets no feedback and can't tell the refresh failed. The user should see a brief message asking them to try again, and the screen should otherwise stay as it is.

Right now loadProfile checks NetworkUtils.isNetworkAvailable, fires the request, and caches the profile in preferences on success. The ErrorCallback's onError is empty, so a failed response is silently swallowed. The doc comment even says that error responses leave the screen as it is. I want to keep that behaviour, meaning no clearing of cached data and no state changes, and only add a short Toast saying "Something went wrong. Please try again." with LENGTH_SHORT. A Toast fits better than a dialog because the failure isn't blocking and the cached profile stays usable.

The callback can fire after the fragment has detached, so I guard on activity being non-null before building the Toast. A test should check two things: an error response shows the message while the fragment is attached, and it does nothing and doesn't crash when activity is null. I'll also update the method's doc comment to describe the message.